Several helpers use terse or unclear local names, such as reVal in DeviceInfo.getMetaData. Rename them to descriptive ones so the code is easier to read and maintain. Behaviour must not change: the same meta-data value, or null, comes back.

In getMetaData, reVal starts as null. It is set only when the key is non-empty and the PackageManager, the ApplicationInfo and its metaData are all non-null. It is then returned. A NameNotFoundException is printed and swallowed. The name reVal says little, so I am renaming it to value. That matches the Object value used for the CHANNEL lookup in SGApplication, and it keeps the naming consistent with the other helpers being cleaned up alongside this one. I am keeping the local variable instead of returning early from inside the try. A single return keeps the control flow and the null fallback exactly as they are now.

This is a local rename only. The method signature, the caught exception and the lookup logic all stay the same, so no callers need to change. Any test should only confirm that the behaviour is unchanged. An existing key returns its string. An empty or null key returns null, and so does a key missing from metaData.